The re-authentication screen has several small reliability problems. Progress-dialog handling can crash if the dialog field is cleared by another thread between the check and the dismiss. The network response stream from the re-authentication request is never closed. The background thread that shows an alert dialog on its own looper stays alive forever after the dialog goes away. Pressing back finishes the activity before its result code is set, so callers may not receive it. Dialog dismissal should be crash-free, the stream should be released, the helper thread should end once its dialog is dismissed, and back should reliably report result -2.

Right now the response handler checks mPD for null and isShowing, then calls mPD.dismiss(), reading the field each time. If something else sets mPD to null in between, that throws. I'll read the field once into a local ProgressDialog and use only the local for the check and the dismiss, then clear the field. In getReAuthenticationInfo, the InputStream from NetWorkUtil.requestHTTPClient is declared inside the try and never closed, whether it returns normally or throws. I'll move the declaration ahead of the try and close it in a finally block. I'll skip the close if the stream is null and ignore any exception from close, so it cannot hide the exception being rethrown.

The alert-dialog thread calls Looper.prepare, shows a builder dialog, then blocks in Looper.loop() with nothing that ever quits it, so each call leaves a live thread behind. show() returns the AlertDialog, so I can chain setOnDismissListener and call Looper.myLooper().quit() from it. The dismiss callback runs on the thread whose looper owns the dialog, so myLooper() there should be that thread's looper, not the main one. That is worth checking. A button click that calls finish() should still dismiss the dialog and trigger the quit.

In onBackPressed, super.onBackPressed() finishes the activity before setResult(-2). I'll call setResult first. The extra finish() afterwards is redundant but harmless, and I'll leave it. Tests should check that back delivers -2 to the caller, that the stream is closed on both success and failure, and that the dialog thread ends after dismissal.